The ad request mapper wraps the ticket confirmation Single in a project-local `operators.SinglePeek` and not in RxJava's standard success-side operator. The ad and payment code should use the standard RxJava operator throughout, so that the pipeline behaves predictably.

Today, when a ticket needs confirming, `AdRequestMapper` builds a `TicketConfirmationHandler` and passes it with `confirmTicket` into a `SinglePeek`. It then hands that to `SingleResumeNext` with a `TicketConfirmationErrorHandler`. The comment there says the handler sees each successful confirmation, and errors flow to the error handler to replace the result. That is exactly the contract of RxJava's `SingleDoOnSuccess`. The repository that calls into this mapper is moving from `SinglePeek` to `SingleDoOnSuccess` as well, so I want both call sites on the same operator. I'm not inventing a new wrapper.

The change swaps the import and the constructor and keeps the same two arguments. I still need to check that `TicketConfirmationHandler` implements RxJava's `Consumer`, since the constructor expects one. I also need to check whether `SinglePeek` did anything beyond a success callback, such as seeing errors. If it did, this swap would change behaviour. A test should confirm that the handler runs exactly once on success, and that on error it is skipped and the error handler's replacement becomes the result.